Across the holders and adapters, view types are written as bare integers such as 7. That hides which layout each number means and lets the numbers drift out of step between files. The view types should be referred to by name, and behaviour should stay the same.

In ScrollHorizontalHolder, view_type starts at the literal 7. It is then overridden by the "p1" field of the actionParams JSON. If p1 is missing or not an integer, the catch block resets it to 7 again. That 7 is the common-list type that DetailAdapter and ScrollHorizontalAdapter switch on, where it maps to CommonListHolder and TopicItemHolder. Nothing ties the number here to those switches except the reader's memory. I want to replace both uses with ViewHolderHelper.commonList_viewType, the same named value the adapters are moving to. That way the default and the fallback are clearly the same type the adapters expect.

This has to be a pure renaming, so the constant must be a compile-time int equal to 7. The adapters' case labels depend on that, and I should check it. ScrollHorizontalCacheHolder has the same parsing and needs the same edit. The comment saying the fallback is "view type 7" can stay, since the value does not change. A test should confirm that empty actionParams and a non-integer p1 both still yield commonList_viewType.